In the image-picker's media query loop, the variable that holds the column index for the bucket display name is named image_folder_id. The name suggests a folder identifier when it is really a cursor column index. Rename it to match the neighbouring idColumn and dataColumn so the loop reads consistently. Behaviour must stay the same.

The loop in SelectImageActivity asks the cursor for three column indexes: idColumn, dataColumn and one for BUCKET_DISPLAY_NAME. That last one is called image_folder_id. The name reads as if it holds a folder's id, yet it holds the position of the bucket display-name column, which gets passed to cursor.getString to produce image_folder. The mismatch with the sibling names makes the block harder to scan and invites someone to treat the value as a real bucket id later. I'll rename it to folderColumn, following the existingColumn suffix pattern, rather than something like bucketNameIndex that would break that pattern.

The variable is local to this if block. Its only other use is the getString call a few lines down, so that is the only other place to update. Nothing outside the method changes. The mix of snake_case and camelCase in image_path and image_folder could be tidied too, but I'll leave those so the change stays small. No new test is needed beyond checking that folder grouping still comes out the same.